The expired-coupons screen cannot be built. Its activity declares, creates and returns its list adapter through a type written as `ExpireCouponsActivity$SampleAdapter`, but no adapter class by that name can be used from source. The coupon view holders refer to it the same way. "My coupons" has the same problem. The result is that the expired-coupon list has nothing to render it.

What is wanted is a real, compilable adapter for the expired list. Each expired coupon should appear with its name and its expiry date ("…到期"), and every text on the row should be greyed out so the coupon reads as no longer usable.

Right now `ExpireCouponsActivity` keeps its adapter in a field typed `ExpireCouponsActivity$SampleAdapter`. `onCreate` builds it with `new ExpireCouponsActivity$SampleAdapter(this, this)`, and the static `getAdapter` returns that type. The name form with a dollar sign is unclear. Nothing in the project's source declares a usable type under it, so these references, and the matching ones in `unnamed.ExpireCouponsViewHolder`, don't resolve. The activity already exposes a static `getExpiredCoupons(activity)`, and the list data lives there, so all an adapter needs is a handle to the activity.

I'm declaring the adapter as a `public static class SampleAdapter extends BaseAdapter` nested inside `ExpireCouponsActivity`. It holds a final reference to the activity and a `LayoutInflater` taken from the context. Making it static with an explicit activity field fits how the rest of the code reaches into the activity, which is through static accessors taking the activity as a parameter. It also lets the view holder in the `unnamed` package name it plainly as `ExpireCouponsActivity.SampleAdapter`. A non-static inner class would need an enclosing instance for every construction from outside. A separate top-level file would drift away from the activity it serves. Keeping the simple name `SampleAdapter` means the field, the constructor call and `getAdapter` only lose the prefix.

`getCount` and `getItem` go straight to `getExpiredCoupons(activity)`. `getItemId` returns the `hashCode()` of the `MyPackage_CardInfo` at that position. In `getView` I inflate `R.layout.coupon_list_item` when there is no `convertView`, find the name, price, date, status and icon views, and store them in an `ExpireCouponsViewHolder` set as the tag. A recycled view gets its holder back from the tag. The holder is constructed up front in both branches, and the recycled branch just replaces it. That costs a little but is harmless. All four text views get `#999999`. The name view gets `coupon.getMoney()`, which is worth a second look to confirm it is the field meant to be shown there. The date view gets the expiry time followed by "到期". The price and status texts and the icon are not set here, so on the expired list they keep whatever the layout gives them.

A few other things have to move with this. `ExpireCouponsViewHolder` has to import `ExpireCouponsActivity` and use `ExpireCouponsActivity.SampleAdapter` in its field and both constructors. The adapter calls the public two-argument constructor with `null` as the second argument. `CouponsActivity` gets the same treatment: a nested static `SampleAdapter` over `getUnexpiredCoupons`, with `CouponsViewHolder` updated to match. Any other code that still spells either adapter with a dollar sign probably needs the same fix, so I'll search the project for that pattern.

The main edge case is view recycling. A reused row must come back with its tag holder and must not be re-inflated. Because the colour is set on every bind, recycled rows can't keep a different colour. An empty expired list just gives a count of zero. Unchecked casts to `MyPackage_CardInfo` rely on the list only ever holding those objects, which is how the activity already uses it.

A test should check that `getCount` and `getItem` match the activity's expired list. It should check that `getView` with a null `convertView` gives a row whose name and date texts come from the coupon, with the date ending in "到期" and all four texts coloured `#999999`. Calling `getView` again with that row as `convertView` should return the same view with the same holder tag. `getAdapter` should return the instance created in `onCreate`.